The explore LiveData properties on FreePlayViewModel are being renamed to exploreLiveData and freeExploreLiveData. The search screen still observes them under the old names, exploreData and freeExploreData, so it will not compile. It needs to observe the renamed properties and keep its current behaviour.

The search fragment registers observers on freePlayViewModel.exploreData with ResponseObserver2 and on freePlayViewModel.freeExploreData with SwitchObserver. Those properties are being renamed with a LiveData suffix across the codebase. The collector that posts free explore results now casts freeExploreLiveData to MutableLiveData, and the sibling fragments are switching to the new names. If this fragment keeps the old names, the build breaks. I only change the property references. The observer objects, their indices (4 and 7), the viewLifecycleOwner binding and the freePlayStatus and gameSessionData observers stay as they are.

I could keep deprecated alias getters on the view model instead of touching every caller. I'd rather update each call site so only one name remains per stream. That means SearchViewAllFragment, SearchResultFragment and BaseFragment change alongside this, and any remaining callers still need a search. No logic changes, so a successful build covers most of it. A quick test should confirm that a value posted to freeExploreLiveData still reaches this fragment's observer.